Looking up a verse, for example to follow a cross reference, currently moves the reader's own position. The open Bible, part, book and chapter end up switched to the referenced chapter. Verse lookups should load the referenced text without disturbing where the user is reading.

Right now getVerse calls select on App.instance().navigator, which is the app's reading position. It then passes that same navigator to VerseLoader.loadIndexedVerse or VerseLoader.loadVerse. So every lookup moves the user's current part, book and chapter to the reference. VerseAdapter2 then reads the verse range through that navigator as well. The fix I have in mind is to give App a separate lookup ChapterNavigator, exposed through verseReader(), and to do all of the lookup work on it. Saving the navigator and restoring it afterwards would also work, but that is fragile and leaves a window where the reader's state is wrong.

The lookup navigator starts with a null Bible, so before each select I need to set the Bible whenever the Bible differs from the one it holds. Note that setBible can receive null here. bible!! is only checked after that point, so a null Bible still fails there, as it does today. VerseAdapter2 has to switch to verseReader() as well, because it depends on getVerse having positioned that navigator. A test should confirm that navigator keeps its Bible, part, book and chapter after getVerse and after a range lookup, and that the text returned matches the ari.